The SalesforceObjectTypeEnum and WorkgroupActorTypeEnum enums use misleading names copied from an action enum, and SalesforceObjectTypeEnum exposes a misspelled `isAccountr()` check. The names should describe what the code holds, and the account check should read `isAccount()`, so callers are not confused.

Both enums were probably templated from an action enum. Their constructors take a parameter named `action` and store it in `value`, and `fromValue` loops with a variable called `actionEnum`. Neither enum holds actions: one holds Salesforce object types, the other workgroup actor types. On top of that, the predicate for the Account constant is spelled `isAccountr`. None of this changes behaviour. The lookup and the exception message stay exactly the same. But the names mislead whoever reads or calls the code.

I rename the constructor parameter to `value` to match the field, and the loop variables to `objectType` and `actorType`. Renaming `isAccountr` to `isAccount` is the only change visible to callers, so I still need to find and update every call site in the project, since any leftover call to the old name will stop compiling. I am not keeping a deprecated alias, because the misspelling is not worth preserving. A test should check that `isAccount()` is true for Account and false for the other constants. It should also check that `fromValue` still maps each value correctly and throws IllegalArgumentException for unknown input.